The client code is full of local variables that are assigned once and then used straight away: a value computed only to be returned, or a result cast only to be handed on. They add noise and make the socket listener and its helpers harder to read. Inline these single-use temporaries across the client, keeping behaviour exactly the same.

In GoEasySocketClientListener's message handler, the decoder's result is checked for null. Then its type goes into a local GoEasyServerMessageType, and only the switch reads that local. The PUBLISH_RESULT branch also casts to PublishResult into a local whose only job is to be passed to goEasy.onPublishResult. I'll switch directly on receivedMessage.getType() and pass the cast inline. Once that's done the GoEasyServerMessageType import has no remaining use in this file, so it goes. The other cases, like subscribeResult and push, are used more than once or take part in more logic, so I leave them alone. Inlining those would hurt readability rather than help it.

The same pattern turns up in other files, and I'm treating it the same way there. It covers the connect-duration computation in GoEasy, the loop over MessageCode.values(), the encoder's combined byte array, the JSON decoder's string, the Android Device construction and the ByteBuffer conversions in ByteArrayUtils. Evaluation order and the casts don't change, and the null guard stays where it is. Java also rejects a switch on a null enum, so that guard still matters. There's nothing new to test. The existing tests should still pass, and they should pin down dispatch per message type, MessageCode lookup and the big-endian int/long encodings.